The number adapter for shorts, along with the other text codecs, still talks to readers through a project-local token type and a `dispatch` entry point. The shared codec base now uses `invoke` and Gson's own token type. This adapter is out of step with it, and its null handling no longer lines up with what readers report. It needs to match the base again so it compiles and reads nulls correctly.

Right now `handle` in NumberAdapter4 casts the reader's peek result (id 111290) to `Flag2` and compares it with `Flag2.NULL`. If it matches, it consumes the null with 356856. Otherwise it reads an integer via 23034 and narrows it to short, wrapping any NumberFormatException. Case 6 forwards to the same path through `dispatch`, the default case defers to `super.dispatch`, and the public override is `dispatch(int, Object...)`. Since the codec base and the reader API are moving to `invoke` and to `com.google.gson.stream.JsonToken`, I rename the override and every self, super and reader call to `invoke`. I also compare against `JsonToken.NULL` so this adapter agrees with its siblings, which are switching from things like `NULL_VALUE` or `CLOSED` to the same constant.

Case 8 still calls `dispatch(126633, …)` on a `Converter`. That is the writer side, and the other adapters keep `dispatch` on `Converter` too, so I leave it as is. A test should check three things: a JSON null yields null and is consumed, a number in range becomes the expected short, and a malformed number surfaces as WrappedException2.